AccountFragment no longer builds against the current shared APIs. The image loader's default-drawable argument and the banner's page-click callback have changed shape. Code outside the fragment also needs to reach its view binding. The fragment should compile again and keep the same behaviour: banner clicks open the right item, and the header background falls back to the same default image.

Today AccountFragment calls ImageUrlUtils.loadNetUrlToView for the header background using a named argument, defaultDrawableResId, that the loader probably no longer accepts. Other callers in the project pass destResId or placeHolderId, so I switch to destResId and keep R.drawable.bg_default_account_head as the fallback. The banner's setPageClickListener now appears to hand the lambda two values rather than one. I ignore the first and treat the second as the page index, as the old single-argument lambda did. Before relying on that, I need to confirm the banner's declaration orders the parameters that way. The code still indexes items with that value, on the assumption that it refers to the same list passed to updateImageList. The existing `!!` on imageMainIconUrl still throws for a banner item without a URL.

The binding field drops private so that code outside the class can use it. HomePayFragment and UnionPayCodeFragment open up their members in a similar way, using internal. A test should check that clicking banner page N calls handleAreaClick with items[N] and index N. It should also check that a missing header image URL still shows the default drawable.